The refresh handler in the storage analysis list no longer builds. The fragment it drives and the occupancy adapter now use new member names. The fragment has adapter, displayedNode, buildNodeList, updateSelectionUi and showLoading. The adapter has clearCache, isSelectionMode and setSelectionMode. The handler still calls the old names. It needs to compile against the current APIs and keep its refresh behaviour the same, so the analysis list refreshes correctly.

On message 201, when the fragment still has an adapter and an activity, the handler does a fixed sequence. It clears the adapter's position-keyed holder cache, rebuilds the node list for the currently displayed node, and hands that list to the adapter. If select mode is on and the fragment is added, it turns select mode off and updates the selection buttons. It then notifies the adapter, hides the loading view, and broadcasts "com.refresh_clean". Most members it touches on the fragment and adapter have been renamed, so it has to follow the new names. The fragment side now has adapter, displayedNode, buildNodeList and showLoading. The adapter side now has clearCache, isSelectionMode and setSelectionMode.

I'm keeping this a pure rename and not restructuring anything. The ordering matters. The cache must be cleared before setNodes, because the adapter's comment says holders are keyed by position and would otherwise show stale rows. The broadcast has to go out after the list update. The isAdded guard and the swallowed exception around the selection reset stay as they are.

updateSelectionUi probably lives in the subclass rather than BaseAnalysisFragment, so I need to check the field's declared type. SimpleAnalysisListFragment already creates AnalysisHandler, which supports that. A test should send what=201 and check three things: the list shows the displayed node's children biggest first, select mode is cleared, and loading is hidden.